ResetSettingsService now names its injected fields after the reset steps they perform, such as deleteAppTimerUseCase, clearDbUseCase, cancelAlarmsUseCase and ioScope. It also needs a component-state helper and the user profile info. The generated injector for it still fills the old field names and types, so the service no longer builds against it. Two dependencies would also never be set before the reset flow reads them. The injector should set every field the service declares, under its current name and type, before onCreate hands off to the lifecycle.

Hilt_ResetSettingsService.onCreate injects only once, guarded by the injected flag. It first casts generatedComponent() to SubheaderViewFactory, then casts that to ServiceComponentImpl to reach the AppComponent. It then assigns seventeen fields with names like notificationHolder, taskHandler, adapter, recordSink, repositoryWrapper, serviceHub, excludedTaskHandler and scope. It builds them from accessors such as notificationHolder(), metricsStore(), bitmapWorker() and listLoader(), and it types the application scope as B_2. The class comment says the subclass gets "about eighteen" fields.

The subclass has moved on. ResetSettingsService now declares fields named after what each one does in a reset: componentStateChangeHelper, cancelNotificationUseCase, deleteAppTimerUseCase, clearMdeRegisterDataUseCase, clearDbUseCase and others. It also declares ioScope as a CoroutineScope and imports UserProfileInfo. None of the old names exist on it any more, so the injector cannot compile. Two fields would be missing even after a plain rename. The component-state helper was never assigned here. The user profile info is new. Either one would surface as an uninitialized lateinit the first time the reset jobs touch it.

I'll rewrite the assignment block to match the service exactly, nineteen fields in all. The AppComponent accessors I call have moved to create* names (createNotificationHolder, createMetricsStore, createUsageStore, createSyncQueue and so on). The sibling injectors for InitService and WeeklySaJobService are changing the same way, so I'll follow that. createSearchIndex() supplies componentStateChangeHelper, as it does for InitService. userProfileInfo comes from userProfileInfoProvider. The scope is cast to CoroutineScope instead of B_2. I'll cast generatedComponent() straight to ServiceComponentImpl and drop the SubheaderViewFactory hop and its import, as the other injectors do.

I could keep the old field names in the service and leave this file alone, but the service's reset job code is being written around the new use-case names. The injector is the side that has to follow. I also don't want to guess at sharing between providers. The settings repository, goal repository and others are still read through get() on their providers, exactly as before. Each AppTaskHandler is still a new instance.

There are three AppTaskHandler-style handlers to keep straight. One is kind 14, built from createMetricsStore() and createRecordManager(), for deleting app timers. Another is built from the excluded-packages repository and createBackupTask(), for excluded apps. I'll rewrite the comment to say that these and the alarm handler are separate instances, so nobody later merges them by accident. The declared types on the Kotlin side still need a check against what each create* call returns. A few of the pairings are not obviously the same kind of object, and that should fail at compile time rather than at runtime. Injection must stay before super.onCreate(), so lifecycle observers see every field already set. The class comment should say nineteen.

A test should start the service and check that after onCreate every lateinit field on ResetSettingsService is initialized, including componentStateChangeHelper and userProfileInfo. It should check that ioScope is the instance from applicationScopeProvider. It should also check that deleteAppTimerUseCase and setExcludedPkgUseCase are distinct objects. A second onCreate on the same instance should not re-inject.